On the lecturer profile screen, tapping a course in the lecturer's course grid does nothing. Tapping "查看更多" shows a list of hot courses, not this lecturer's courses. Users should be able to open any of the lecturer's courses from the grid, and "查看更多" should list every course by that lecturer, so the profile is actually useful for finding their teaching.

Right now LectureDetailActivity3 builds a CourseGridAdapter and attaches it to gvCourse. It never registers an item click listener, so the grid only displays courses. I'll add an AdapterView.OnItemClickListener that takes the tapped item from mAdapter and casts it to CourseDisplay. It then calls IntentUtl.startCourseDetailActivity with the CourseID and DefaultSctID, so tapping here opens the same course detail screen the app uses elsewhere. The cast assumes the adapter holds CourseDisplay objects. The grid is typed to ICourseDisplay, so I probably need to check that this adapter is always fed CourseDisplay.

The more-courses screen, LectureMoreCourseActivity, currently reuses the hot-course fragment. I'll pass the lecturer id as an extra and page through a new LiveApi.getMoreLecturerCoursesAsync call instead. Its newIntent casts the context to LectureDetailActivity3, so it should only be launched from there. A test should open a lecturer and click a grid item, then assert that CourseDetailActivity starts with the right title. It should also check that "查看更多" shows the lecturer's full course list.